The "Analizar Tablas" step in the configuration screen test breaks against MariaDB. The analysis report lists two rows per table, so the window's Ok button ends up outside the visible area and the robot cannot click it. The test should close that window reliably on any database.

Right now the test finds the button whose trimmed text equals "Ok" and calls clickOn on it. That moves the mouse to the button's screen position. The result window is only 300 pixels high. MariaDB writes two rows per table in its analysis output, which pushes the Ok button below the visible part of the window, so the click lands in the wrong place or fails. Resizing or scrolling the window inside the test would be fragile. Instead I'll query the node as a Button and call fire through interact, which runs on the FX thread and doesn't depend on where the button sits on screen. I'll leave a comment explaining why this step skips the mouse.

The same kind of problem probably affects the shared responder helper. It only waits for a dialog pane to appear, not for the requested button to be visible. I'll make it also wait until the button matches isVisible. The test should still check that the analysis text contains the products table and OK, and that the window closes so the later steps can run.